Background images set in a view's style fail to appear when the configured `src` is a relative path, because that path is handed to the image loader unchanged. Styling can also fail outright when the app config has no `title`. Background images should load from relative or absolute sources, and a missing app title should not break styling.

In ViewStyler the background-image branch builds a crop URL from the style's `backgroundImageFilename` src, the view's height and the app title, but never uses it. What it actually loads is the raw `src` string, passed to ImageLoader's displayImage. If the config holds a relative path, the loader has no host to fetch from, so the backdrop stays empty. I'll route `src` through FormatUtils.toAbsoluteUrl before calling displayImage. I probably need to confirm that helper exists and returns already-absolute URLs unchanged. I'm not switching to the assembled crop URL, because the loading behaviour should stay as it is. I'll update the comment to say the loaded source is now made absolute.

The title lookup uses getString. On a config whose `app` object lacks `title`, that throws a JSONException, and styling aborts, even though the value only goes into the unused crop URL. optString yields an empty string there instead. The `backgroundImageFilename` removal stays, so repeated calls still don't restart the load. A test should check that a relative src reaches the loader as an absolute URL, that an absolute src passes through unchanged, and that a config without a title still styles the view.